The Robolectric tests for the home screens and the material detail screen depend on the order they run in. A test that logs in or out by writing "TOKEN" through blankj's SPUtils does not always take effect. The app also reads the token through PictureSelector's SPUtils, and each wrapper holds on to the store from whichever test used it first. Separately, a test that ends right after a click can leave ButterKnife's click debouncing shut, so the next test's taps do nothing. Each test should get the login state and clickability it asks for, whatever ran before it.

Today the material detail tests set login state directly with blankj's SPUtils, putting "TOKEN" as "T1" or removing it. The same pattern appears in the forecast list and home tab tests. The app reads that key through two wrappers, blankj's SPUtils and PictureSelector's SPUtils. Each wrapper caches its SharedPreferences instance from the first test that touched it, so writing through only one wrapper can leave the other one reporting a stale login. In the "unlocking without a token asks to log in first" case, a leftover token would change which path the activity takes.

The second flake comes from ButterKnife's DebouncingOnClickListener. Its static "enabled" flag lets one click through and then stays closed until the main looper runs again. If an earlier test clicked and finished without idling the looper, the next test's performClick is silently swallowed.

I want one shared helper that every test calls, not per-test fixes. In HomeViews, `token(String)` writes or removes "TOKEN" in both wrappers, with null meaning logged out. `enableClicks()` reopens the debounce flag by reflection on the "enabled" field and throws an AssertionError if that field ever goes away, so the failure is loud rather than silent. `show()` calls `enableClicks()` for fragment tests. The detail test builds its activity itself in `open()`, so `open()` must call `enableClicks()` explicitly. After that, the test no longer needs blankj's SPUtils import. Clearing every preference store between tests would be broader, but the cached instances inside the wrappers probably survive that, so it would not help.

The other suites move to `token()` as well. CommunityBoardsTest keeps its own setUp but also writes the token through blankj's wrapper, because LoginCheckUtils reads it there. It also idles the looper after a click and bounds `takeRequest` with a timeout so a missing request fails instead of hanging. What the tests should pin down: with `token(null)`, unlocking asks to log in; with `token("T1")`, the order is sent, and a refused order leaves the forecast locked. These results should hold no matter which tests ran first.